The click listeners in ActivityMsgSystem2 name their View parameter arg0. The back button, background, OK, reject, "more" and list-row listeners all do this, and the same habit runs through the message, vehicle and keeper fragments and the create-org dialog. The name says nothing and does not match the usual Android naming. I want these callbacks to use a clear, consistent parameter name so the code reads the same across screens. Behaviour must not change.

Each anonymous View.OnClickListener in ActivityMsgSystem2 overrides onClick(View arg0). None of the bodies touches the parameter. The back button calls mActivity.finish(), the OK and reject buttons call handleOrgMessage with ORG_MESSAGE_JOIN or ORG_MESSAGE_REJECT, btn_more calls getOrgMessageList2(), the row listener assigns mSelectedOrgMessage = item, and the rl_detail_bg handler is empty. That makes renaming the parameter to v a pure readability edit. v is the conventional Android name for a clicked view. I considered leaving the parameter unnamed in spirit or turning these into lambdas. Lambdas would depend on the project's Java level, which I would have to confirm first, and they would restructure the code for no benefit. A straight rename is the smallest consistent fix.

I will make the same rename in CreateOrgDialog, MsgFragment, VehicleFragment and KeeperFragment. In VehicleMonitoringMapActivity, onInfoWindowClick's Marker arg0 becomes marker. Before renaming, I need to check that no body declares a local named v, because the new parameter would then clash with it and fail to compile. No behavioural test is needed. A successful build, plus a quick tap through each button to confirm it still behaves as before, is enough.